The K-line tabs on the stock chart ask for the wrong data. Our page-type table assumes one tab order (day, week, month, one-minute, then the longer minute periods, quarter and year), but the tabs actually number themselves differently: day, a special day tab, day, week, and the last tab's minute K-lines at sixty, one, five, fifteen and thirty minutes. So a tab such as 周K can request a period that does not match its title, and minute bars may be keyed by date alone. Each tab should fetch and key the period its title names.

Today the utility maps page types through two parallel arrays, PAGE_TYPES {3, 5, 6, 4, 7, 8, 9, 10, 11, 12} and PERIODS 1 to 10, and treats 3 to 12 as K-line types. It assumes 4 is one-minute, 5 week, 6 month, 7 to 10 the shorter minute periods and 11 and 12 quarter and year. usesTimeKey selects 4 and 7 to 10. The tabs use another scheme: 3 and 5 are day K-lines, 4 is a special day tab, 6 is week, and 7 to 11 are sixty, one, five, fifteen and thirty minutes. So 5 (day) asks for week and 6 (week) asks for month, 4 gets a minute period, and the thirty-minute tab is keyed as if it were daily.

I mean to rewrite the tables to the tabs' real numbering rather than renumber the tabs: PAGE_TYPES becomes 3 through 11, and PERIODS becomes 1, 1, 1 for the three day tabs, 2 for week, then 8, 4, 5, 6, 7 for sixty, one, five, fifteen and thirty minutes. Month, quarter and year drop out, so isKLineType ends at 11 and usesTimeKey covers exactly 7 to 11, the minute tabs. toKLineType keeps type minus 3 for 7 to 11, but for the rest I no longer go through toPeriodType: 5 gives 2, 6 gives 3, and everything else gives 1, matching that method's own numbering. The class comment has to be rewritten so the page-type list matches the new order. Callers that still pass 12 or expect a month tab probably need a look.

A test should open the stock page, click 日K and 周K, and check the bar count the main render shows against the fixture: seven days and their two weeks. That pins the day and week periods to their titles. The minute tabs' keys depend on usesTimeKey, so at least one minute tab's bars should carry times as well.